Several catalog managers, including the entitlement, category and search-index code, each keep their own private copies of the same small helpers: resolving an organization's catalog organization, requiring that the organization exists (YCP0040), copying an API input whose root element must match (YCP0073), and reading a trimmed column value. The copies have already drifted; some resolve the catalog organization through the YCM cache and others read the organization record directly. These should be single shared implementations in the catalog utilities, so that every API resolves organizations and validates input the same way.

Today YFSEntitlementManager has four private static helpers at the bottom of the class. getCatalogOrganizationCode returns a void code unchanged. Otherwise it asks the YCM cache from YCMFactory for the catalog organization and falls back to the organization itself. getValidCatalogOrganizationCode first does selectWithPK on YFS_OrganizationDBHome, throws YCP0040 with OrganizationCode set when nothing comes back, and then delegates to the former. getColumnValue returns "" for a null entity or a null value, and otherwise the trimmed toString. copyInput throws YCP0073 with the offending root name in Element when the root is missing or misnamed, and otherwise re-parses the root's string into a fresh document.

YCMCategoryManager carries the same copyInput, getColumnValue and getValidCatalogOrganizationCode calls, presumably as its own private copies. YCMSearchIndexTriggerManager has a public getCatalogOrganizationCode that reads Catalog_Organization_Code straight off the YFS_Organization row rather than going through the cache. YCMSearchCatalogIndexManager has yet another getCatalogOrganizationCode with the "itself when it has none" contract. That makes at least three ways to answer the same question. A fix to one copy, for example to the cache-versus-DB lookup, silently misses the others.

I want one implementation of each in YCMUtils, which already lives in the catalog utility package and is importable from both the business and search packages. I am keeping the names copyInput, getColumnValue and getValidCatalogOrganizationCode. The lenient lookup becomes getCatalogOrganizationCodeOrSelf, so the "or self" fallback is visible at the call site and cannot be confused with the validating variant. In YCMUtils it calls an existing getCatalogOrg helper, probably the same cache path the entitlement copy used; I still need to check that it really goes through the YCM transaction cache. I am choosing the entitlement manager's versions as the reference and not the trigger manager's direct-read one. They separate existence checking from resolution, and the cache path matches what most callers already do. For the trigger manager this is a small behaviour change: the catalog code now comes from the cache, not from the row it just read. The YCP0040 check on a missing organization stays the same.

Edge cases need to carry over exactly. A void organization must come back as given from the lenient lookup, because getEntitlementRuleList only rewrites OrganizationCode when it is non-void, and readRuleByID relies on the same pass-through. When the cache has no catalog organization, the input code must be returned. getColumnValue's "" for null entities matters because several comparisons, such as a category's ORGANIZATION_CODE against sRuleOrg or a rule's ENTITLEMENT_RULE_ID, use YFCCommon.equals on its result. copyInput must still put a null Element attribute on YCP0073 when the document has no root.

In the entitlement manager every call site switches to the YCMUtils versions. The private helpers go, and so do the now-unused YCMFactory and YFCEntity imports. YCMUtils needs the YFCEntity import. I also need to confirm that it already has YFS_OrganizationDBHome, YFCException and YFCCommon available. Category manager, trigger manager and search catalog index manager get the same treatment, dropping the organization DB imports they no longer use. Since the trigger manager's method was public, I have to search the project for outside callers before removing it.

Tests should pin down the shared helpers directly. The lenient lookup must return a void input unchanged, return the catalog organization when one is configured, and return the organization itself when none is. The validating variant must throw YCP0040 with OrganizationCode for an unknown organization. copyInput must throw YCP0073 carrying the wrong root name, and must return an independent copy so that edits to it do not touch the caller's document. getColumnValue must trim, and must give "" for a null entity. An entitlement rule create and list run against an organization that has a separate catalog organization would confirm the callers still resolve to the catalog organization.